The new gallery feed can't display its top users and top creators extra elements. View types 303 and 308 currently make the extra-elements holder factory throw "unsupported extra element's view type". The feed should render these two elements like the other extras, and must not crash.

Today `createHolder` in `NewExtraElementsViewHolderFactory` maps 301, 304, 306, 307 and 309 to holders built by `NewViewHolderFactory`. Any other type falls into the `else` branch, which throws `IllegalArgumentException`. So a feed item of type 303 or 308 ends in a crash. View controllers for top users and top creators already exist in the `elements.users.top` packages. They just aren't reachable from the new factory. I'll add two cases in numeric order: 303 to a top-users holder and 308 to a top-creators holder. Both delegate to `NewViewHolderFactory`, which needs matching `Provider` constructor parameters and methods built through `createHolderFromProvider`, the same way the other elements are wired.

The top-users controller still uses Kotlin synthetics for `fragment_element_headered_list`. I'll replace those with `findViewById` lookups on its `ViewHolder`. I'll also fix its observer and `getPayloadData` generics, probably so it compiles in this module. A test should create holders through the pager adapter for 303 and 308 and assert the view items are `NewElementTopUsersViewController` and `NewElementTopCreatorsViewController`. Unknown types should still throw.